The dialog listener that offers shortcut types names its intents with opaque identifiers like `i` and `i2`. This makes it hard to tell which branch starts the activity chooser and which starts the full-screen grid launcher. I want the local names to describe what each intent launches, with behaviour left exactly as it is. This matches the cleanup going on across the other dialog listeners.

In `ShortcutTypeListener.onClick`, row 0 builds an intent for `GridActivityChooser` and starts it for result. Row 1 does several things in order: it builds an intent for `GridActivityLauncherFullScreen` and adds a placeholder extra, then caches that component's activity icon in `bitmapCache`. The cache key is the string form of the component's hashCode, and a `NameNotFoundException` is swallowed so the launch still happens. Finally it starts the intent for result. Each branch logs the request code. None of that is wrong. The problem is only that `i` and `i2` say nothing, while sibling listeners such as `LauncherDialogListener` and `ContactActionListener` are getting names like `gridIntent` and `callIntent`.

I'll rename them to `chooserIntent` and `launcherIntent`. Every use has to follow, including the `getComponent()` calls inside the cache key and `getActivityIcon`. A missed spot would fail to compile rather than fall through to a stale name. Since the variables are declared in separate `case` blocks of one switch, the new names still need to be distinct, and they are. Nothing about extras, cache keys, request codes or log text should change. A test, if any, would only confirm that both rows still launch the same classes with the same request code and that row 1 caches the icon under the same key.